On the day's food log screen, water logged for that day never appears. The water section becomes visible when there are entries, but it shows nothing. Users should see each water amount they added for the day, such as a 250 glass, listed there.

When the nutrition response arrives, NutritionMainTodayFrag checks data.details. If there are entries, it makes rlvWater visible and appends them to waterDetailses. But nothing ever connects that list to the RecyclerView through an adapter. So the section shows up, yet no rows are drawn. The probable cause is that the adapter hookup was simply never written for this screen.

I'll set a WaterTodayAdapterNew on rlvWater right after the addAll, passing mContext, waterDetailses and the fragment as listener. Creating a fresh adapter on each load is simpler than keeping one and notifying it. It also stays correct if the list is reloaded. I still need to check that the fragment satisfies whatever listener type the adapter constructor expects. I also need to check whether waterDetailses is cleared before reloads, so entries aren't duplicated. The empty case stays as it is, with the view hidden. A test should open NutritionMain2, tap glassLL to add a glass, and assert that the laid-out rlvWater contains the text "250".